The playback code in TtsManager gives the completion callback's player a name, mp1, that says nothing about its role. Beside the outer player mp, it is easy to confuse the two. The parameter should say which player it is, with no change in behaviour, so the queue logic is easier to follow.

Today the completion listener is a lambda whose parameter is mp1, and it forwards that into playNext(MediaPlayer mp, String text, MediaPlayer mp1). Inside playNext, mp is the player captured when playback started. mp1 is whatever MediaPlayer the completion callback hands back. The doc comment talks about advancing the queue and releasing "the player", so the two near-identical names invite a mix-up about which one gets reused or released. Renaming the callback argument to completedPlayer says it is the player that just finished. I am renaming only this one parameter, not restructuring playNext or dropping the redundant argument. Removing it would be a separate behaviour-adjacent decision.

The rename has to be consistent in both places: the lambda in the try block and the playNext signature. Any use of mp1 in the rest of the playNext body probably needs the same update, and I still need to check that body. This is part of a wider sweep of numbered local names in other classes. No test beyond compiling is needed, since playback, queue removal and the speak(text) fallback stay the same.